Tapping a recommended item at the bottom of the video detail screen opens the next detail screen without the item's content type. The screens disagree on the name of the extra that carries the type: the video detail screen sends it as "value", while the screens it opens now read "type". Because of this, the opened screen falls back to its default type instead of 1, 2 or 4. Every jump from a recommendation list should hand over the type under one shared key, so the next screen loads the right kind of content.

In VideoDetailActivity, the click handler for the recommend list switches on the item's kind. It starts either RecommendNewsDetailActivity or RecommendVideoDetailActivity, passing the item id as "itemId", a group number of 1, 2 or 4 as "groupId", the same number again as "value", and a share URL. It then finishes itself, so the new screen replaces this one rather than stacking. RecommendVideoDetailActivity is moving to read its `type` field with getIntExtra("type", 0) instead of "value". The sibling detail screens are also switching their own senders to "type". Once that happens, any sender still using "value" delivers nothing under the key being read, and the receiver silently gets 0. That is what needs fixing here.

I could make the receivers accept both keys, reading "type" and falling back to "value". That keeps every receiver carrying two names for one value, and it hides future mismatches instead of exposing them. I could also keep "value" everywhere. But the field it lands in is called `type`, and the other recommend handlers are settling on "type", so naming the extra after what it means is clearer. I'm renaming the key in all six branches here: the three news targets and the three video targets for groups 1, 2 and 4. The numbers themselves stay exactly as they are.

The risk is any launcher I miss. getIntExtra returns the default of 0 without complaint, so a forgotten "value" produces no crash, just wrong behaviour. I'll search the whole project for putExtra("value" and getIntExtra("value" to find remaining senders and readers. That includes list fragments or adapters that open these detail activities, and NewsDetailActivity, which probably already reads "type" but still needs a look. The id parsing with Integer.parseInt and the finish() calls stay untouched.

A test should open each recommended item kind from the video detail screen. It should check that the started intent carries "type" equal to "groupId" (1, 2 or 4) and that no "value" extra remains. On the receiving side, it should confirm that RecommendVideoDetailActivity ends up with a `type` matching what was sent, not 0.